When the chat list works out the view type for an incoming sticker message, it opens a Realm instance to see whether the sticker is stored locally and never closes it. This runs on every bind and scroll, so instances pile up and leak resources. The lookup should release Realm each time while behaving as before.

In the adapter's view-type logic, an incoming message with sticker parts and a non-null key runs a query on Sticker by "key" against Realm.getDefaultInstance(). That instance is never closed. Realm counts references per thread, so each unclosed getDefaultInstance call keeps the instance alive. Because this path runs whenever the RecyclerView asks for a view type, the count can grow without bound.

I'll open the instance in try-with-resources and only read whether findFirst returns non-null, saving that as a boolean. The Sticker object is never used outside the block, so closing the Realm before acting on the result causes no problem. The onStickerDownload callback stays outside the block so the listener doesn't run while the instance is open. The null-key guard and the VIEW_TYPE_STICKER_IN return stay as they are. A test should check two things. A missing sticker still triggers onStickerDownload and a stored one does not. Repeated view-type lookups leave no Realm instances open on the thread afterwards.